In the multi-digg config helper, the three places that look up splash, text-icon and number drawables store the looked-up value in a local called `level`. That value is really a file path string, which also serves as the cache key and is passed to the resize/decode helper. The name misleads anyone reading the caching logic into thinking it is a count or tier. I want the local renamed throughout these three lookups so the name says what it holds. There should be no change in behaviour, thresholds, caching or error handling.

Today the text-icon method picks an entry from `mTextIconMapExternal` using `DESCRIPTION_ARRAY` and the thresholds count > 40, count > 20, or otherwise. The number method walks the digits of `count` from least significant upward, looks each one up in `mNumberMapExternal`, and prepends the result. The splash method picks a random index into `mSplashExternalList`. All three put the string they get back into a local named `level`. That string then goes to `mSplashExternalCache.get`, to `getResizeDrawableNew`, and to `mSplashExternalCache.put`. The existing comment even says path strings are the cache keys. So the value is a path, and "level" only makes sense as a leftover from the threshold selection right above it.

The fix is a pure rename of that local to `path` in each of the three blocks. I considered pulling the repeated get/check-recycled/decode/put sequence into a shared helper, since all three copies are nearly identical. That would be a behavioural refactor with subtleties, though. The text-icon block catches `Exception`, the number block catches `Resources.NotFoundException`, and the splash block catches `Exception`, and I don't want to touch those differences in a naming cleanup. Keeping the scope to the rename makes it trivially reviewable.

Edge cases stay as they are. A null path from the text-icon map still returns null before any cache access. In the number and splash paths a null value is still passed straight to the cache lookup, with no null guard. Whether that needs a guard is a separate question I'm leaving for later, not one for this change. The recycled-bitmap check, treating a null bitmap or `isRecycled()` as needing a fresh decode, is untouched.

Nothing outside these methods should need to change, because the variable is local in every case. I should still grep for any other `level` locals in the file that carry the same meaning, so the naming ends up consistent. I also need to make sure there is no outer field or parameter named `path` that the new local would shadow. In particular, `getResizeDrawableNew` probably takes a path-like parameter, but that is its own scope, so there is no clash.

Tests should pin behaviour rather than names. For the text-icon lookup, counts of 41, 40, 21, 20, 0 and negative values should map to `DESCRIPTION_ARRAY[2]`, `[1]`, `[1]`, `[0]`, `[0]` and `[0]` respectively. A second request for the same path should hit the cache, and a recycled bitmap should be re-decoded. The number lookup should still return digit drawables in most-significant-first order, and return an empty list for zero or less. If those existing expectations pass unchanged, the rename is correct.